The mall manager screen no longer builds against the current shared code. It imports presenter and helper names that cannot be resolved, overrides an init hook that the base activity no longer declares, and calls H5Router through a `.instance` accessor. Bring it in line so the screen compiles and the send-record menu still opens.

MallManagerActivity imports its presenter from an unqualified `presenter` package and brings in `xb.c`, whose purpose is unclear. It overrides `initView()` and opens the send-record page with `H5Router.instance.openSendList()`. Sibling screens such as GoldCoinListActivity and PushJumpActivity are moving to `com.trello.rxlifecycle3.LifecycleTransformer`, an `initViews()` hook, and H5Router called as an object with no `.instance`. This class needs the same changes or it stops compiling.

I'll alias the imports instead of renaming uses in the body. `app.presenter3.PlaceholderPresenter4` comes in as MallManagerPresenter, and LifecycleTransformer comes in as `c`, so `CommonActivity<MallManagerPresenter>` and any use of `c` stay untouched. The placeholder name suggests the real mall presenter still needs a look. The route string must stay fixed, because callers link by it. A test should confirm the screen launches, shows the title "商城管理" with the "发送记录" menu, and that tapping the menu opens the send list.